The map legend list identifies its icon and large-icon rows by raw numeric layout IDs, and the two row inflaters inflate layouts by raw numbers too. These numbers are unreadable and silently break the legend screen whenever resource IDs are regenerated. Rows should be tied to their layouts by name, so the legend keeps showing the right icon and large-icon rows across resource changes.

Today `LegendItemAdapter.getItemViewType` returns 0 for `LegendHeaderItem`, 2131558602 for `IconType` and 2131558603 for everything else. `onCreateViewHolder` branches on those same numbers. `LegendIconItemInflater` inflates 2131558602, and `LegendItemBindingInflater` inflates 0x7F0D00CB, whose comment calls it item_settings_legend_item_large_icon. That value equals 2131558603. The numbers work only while the generated IDs happen to match. Any resource reshuffle makes the adapter pick or inflate the wrong row layout without any build error.

I'll import `com.brinefen.tour.R` and use `R.layout.item_settings_legend_item_icon` and `R.layout.item_settings_legend_item_large_icon` both as view types and in the two inflaters. I could map types to small made-up constants instead, but using the layout IDs keeps each view type tied to what gets inflated. The header's 0 stays, and a real resource ID is never 0, so it can't collide. Kotlin's `when` accepts non-constant branches, so this works even if `R` fields aren't compile-time constants. A test should check that each item kind gets a distinct view type and that the icon and large-icon holders inflate their named layouts.